The teenager-mode dialogs still use the deprecated Kotlin synthetic view accessors, which block moving the project off that plugin. The dialogs should look up their views explicitly and keep their current text, click behaviour and "/teen-mode" navigation unchanged.

Right now TeenagerLimitDialog pulls desc, tvEnterTeenager and tvKnow in through the kotlinx.android.synthetic import for dialog_teenager_guide. It also passes mContext to Navigator.to, which is probably a field inherited from YCenterSheet. With the synthetic plugin going away, those references stop resolving. I resolve each view with findViewById<TextView> right after setContentView, so each lookup runs against the inflated layout, and I use the class's own ctx for navigation so I no longer rely on a base-class field. I considered view binding, but that needs build configuration. Plain lookups are the smallest change, and TeenagerGuideDialog uses the same layout, so it gets the identical treatment.

The `!!` is there so a layout mismatch fails right away at a clear point, not later with a vague null. Other views looked up by hand, such as mPrivacyPolicyTv in the Java QuickLoginActivity, need the same explicit lookup. A test should open each dialog, check the description and button text, and check that tapping the enter button dismisses the dialog and navigates to "/teen-mode".